Several shared report components and the report presenter describe what they do with misleading names. The presenter accessor that supplies the statistics start and end times is named as if it loaded department names. The goods-sale report screen, like other report screens and first-page cards, still calls the old names. Callers should move to the clearer names so the code reads accurately and builds against the shared components, with no change in what the screen does.

In this activity the SwitchButton listener overrides onChange. It stores the position before getBarOrderText runs, because that text is built from the current position. In the row-click handler, case 3 opens JxcGoodSaleClassDetailActivity with times from reportPresenter.loadDepartmentNames().getStartTime() and getEndTime(). That name says nothing about the statistics parameters it actually returns. The chart is bound with chartHorizontalScrollView.setChartConfig(chartConfig, 0), and both frozen tables are filled through setTableData. The shared pieces now use onPositionChanged, getStatisticsParam, setChartData and setData. SaleWorkExecuteActivity and the first-page cards move the same way, so this screen has to follow or it stops compiling.

This is purely a rename at the call sites. I keep each call's argument order and the surrounding logic as they are. That matters most for the tables: mFvLeft receives scrollTableStr and colorTableStr, and mFvTable receives lefTableStr and topColorTable. The existing comment explains this apparent swap, and the list names are known to be misleading, so I do not "fix" it while renaming. The listener must still set the position before the bar text is rebuilt. I should also check the rest of the file for any other use of the old names that the compiler would catch. A test should confirm that toggling the switch still updates the bar order text, that the chart renders from index 0, and that opening a class detail passes the same start and end times as before.